The app's screens no longer react to server responses now that everything is served from one consolidated backend host. The home screen no longer shows index data or member status, no longer loads the user centre, and no longer runs the version check. The settings and profile screens fail the same way. Each screen should once again handle the responses for the endpoints it calls, using the new host.

In FirstFragment the response callback reads "status" and "msg" from the JSON. It then switches on the full request URL to decide what to do: load index data, check member status, read the user centre (including the grade check) or compare the Android version. The case labels are hard-coded absolute URLs on the old host. The request side probably now builds URLs from the new host, so the URL handed back no longer equals any label. No branch runs and the response is dropped without a sound. SettingActivity and ThirdFragment have the same problem, and each uses its own slightly different old host string. That suggests nobody kept these labels in one place.

One option is to switch on the path alone, or to build the labels from a shared base constant. I'm keeping to replacing the host in each literal so every screen matches exactly what is sent, and each branch body stays as it is. I still need to check that the request calls build exactly these strings, including the scheme and no trailing slash, because the matching is exact. I also need to search the remaining callers for old-host labels. A test should feed each endpoint's response through the callback and check that the matching branch runs, for example that getIndexDataSuccess is called for the index endpoint.